On the spec detail screen, each SKU row can carry its own photo. When a user opens one row's photo preview and deletes the photo, the other rows' photos must stay as they are. This needs to be checked so that editing one variant never wipes another's image.

In the release flow, the user picks the "香调" spec with values "花香" and "木香", then opens SetSpecifacationDetailActivity. Tapping img_add on a row with no photo goes to the photo picker. Tapping it on a row that already has a photo opens PreviewPicturesActivity, where the photo can be deleted and the change saved. The risk is that the result coming back from the preview gets written to the wrong row, or to every row, because the rows' photo lists are probably shared or matched up by position. So I want a test that covers exactly this path.

The test gives row 0 and row 1 different photos. It then opens row 0's preview, deletes its item and saves. Back on the detail screen, it looks up each row by its tv_name text. The img_delete near "花香" must be hidden, and the one near "木香" must still be shown. Finding rows by name, not by index, keeps the check tied to the visible spec values.